The home space card's view model does not compile. Querying space info never starts a coroutine, because the builder call and its import are wrong, and the catch variable has a confusing name. The card cannot load space details until the query runs properly.

In `querySpaceInfo`, the code calls `viewModelScope.e { ... }`. No extension named `e` exists on a coroutine scope, so this does not resolve. The import `kotlinx.coroutines.BuildersKt.launch` points at a JVM facade class, not at the Kotlin top-level function, so Kotlin source cannot use it. The catch clause names its exception `launch`, which looks like the names were swapped between the builder call and the catch variable. The fix is to import `kotlinx.coroutines.launch`, call `viewModelScope.launch`, and name the caught exception `e`.

The body stays the same. It still sends `Result.Loading` first. The generic catch still sends `Result.Error("网络错误")` without a code, so any exception ends the loading state. Nothing else in the file has to change. A test should run `querySpaceInfo` with a test dispatcher and check that `spaceInfo` emits Loading first. It should also check that a thrown exception produces that error result.